The workspace team list screen no longer builds. The project has moved away from the old shared-view-model helper to an extension that is called on a ViewModelStoreOwner, and the team adapter and view model APIs it depends on have changed too. The adapter lives in a new package, its view holder has a new name, keyword filtering is exposed differently, and the team update and workspace-teams calls take new forms. The screen should compile against the current APIs and behave exactly as before. Its team state must stay shared with the hosting activity, and searching, collapsing rows and refreshing must keep working.

WorkspaceTeamFragment lazily resolves two activity-scoped view models, TeamInCompanyViewModel and UserViewModel. It does this through getSharedViewModel with a class, a null qualifier, an owner lambda returning `activity as ViewModelStoreOwner`, and null parameters. That helper is being retired across the codebase. The notification settings fragment and the task detail providers and lazies are moving to `app.di.getViewModel`, called directly on the store owner, so I switch this fragment to the same form. The owner is still the activity, so sharing with sibling fragments is unchanged. The lazy delegate still defers resolution to first use. As before, the cast throws if the fragment is detached at that point.

The team adapter has moved to `ui.adapters.TeamAdapter`. Its row holder is now TeamSearchViewHolder, so the `is` check in onViewHolderBind has to name it. Otherwise the check would name a holder type that no longer exists, and the file would fail to compile rather than silently skip the click handlers. Filtering has also changed. Where I used to call `filter(searchText)` with a nullable string, I now call `setKeyword`. I pass `searchText.orEmpty()` so a null never reaches it. In practice searchText was just set from the text, but orEmpty keeps the call well-typed. The `searchText!!.isNotEmpty()` check that follows stays, so an empty query still counts as not searching.

On the view model side, updateTeam now takes `isIgnoreOpen`, `item` and `successCallBack` in place of `isOpen`, `teamInCompany` and `callback`. I pass the same values: false, the bound TeamInCompany, and a WorkspaceTeamRefreshAction holding the fragment. I should check whether the meaning of the boolean flipped along with the name. The intent here is still to collapse the row, so that needs a look in the view model. The workspace-teams request is now reached through `getTeamsInWorkspace()` and then invoked with the workspace id, search text and false. The form is unusual, and I should confirm that it returns something observable the way the old call did, since the observation only exists to keep the request alive.

refreshTeamList becomes internal instead of private. WorkspaceTeamRefreshAction probably needs to call it after a successful update, and it is a separate class, so private visibility would block it. Internal keeps it out of other modules. The null-guard on searchText in that method is unchanged, and so is the first load from the initial empty string.

A test should pin down four things. The view models obtained here must be the same instances the activity hands out. Typing updates the adapter keyword and triggers a refresh that passes isSearching true only for a non-empty query. Tapping a row's collapse control calls updateTeam with the bound item and a refresh callback. Bound rows of the renamed holder type must get their click listeners.